The payment repository no longer builds against the current response-listener interface and the current generated GraphQL models. Its anonymous listeners declare their generic data type in a way the interface no longer accepts, and several reads of payment and cart response data use accessor forms the models no longer have. Payment initiation, verification, decline, express checkout, coupon lookup and cart refresh all depend on this code, so the repository needs to compile again and map responses exactly as before. Callers should see no change in behaviour.

Each call into ApolloExecutor passes an anonymous ResponseListener. Today every override of onSuccess and onPartialSuccess in this repository declares its type parameter as D : Operation.Data?. The listener interface now bounds D by the non-null Operation.Data, and the affiliate repository is moving to that same bound. A Kotlin override must repeat the bound exactly, so every one of these overrides stops compiling until it matches. The fix is to declare D : Operation.Data in each one: the coupon query, the express checkout mutation, initiate payment, verify payment and decline payment.

The other break is in how response data is read. The generated models now expose some fields as properties rather than getter calls. In the initiate-payment paths, initiatePayment is now a property but fragments() is still a method, so the chain becomes initiatePayment.fragments().paymentResponseEntity(). For verifyPayment, the whole path is properties: verifyPayment.fragments.paymentResponseEntity. For refreshCartV3, fragments and cartEntityV3 are both properties. Because the access form differs from one type to the next, I have to check each generated class on its own and cannot apply one rule to every accessor. I also need to look through the rest of the file for other call sites that read these fields.

I considered wrapping the listener in an adapter that keeps the old nullable bound, or adding extension functions that restore the old getter names. Both would add indirection around generated code that the other repositories are already adopting directly. Matching the interface and the models is the smaller change, and it keeps this file consistent with its neighbours.

The nullability of the response handling stays as it is. The casts still target nullable types such as GetUserCartCouponsQuery.Data? and VerifyPaymentMutation.Data?, because data() can still return null when the type parameter is non-null. The existing null checks keep routing a null payload to the generic error branch. The isDisposed guards, the first-error message when hasErrors() is true, and the !! in the toObservable mapper for initiatePayment also stay as they are. The cart refresh keeps its safe calls on refreshCartV3 and fragments, so a missing cart still reaches mapCart as null, as it does now. I am only changing types and access syntax here and am not touching control flow.

Other repositories need matching edits: the affiliate repository is taking on the same listener bound, and the affiliate, cart and product repositories are taking on the new builder and accessor names. Further files that implement ResponseListener or read these generated models probably need the same treatment. I should search the project for remaining Operation.Data? overrides so none are left behind.

Tests should pin down that onPartialSuccess with a populated InitiatePaymentMutation.Data or VerifyPaymentMutation.Data yields the same mapped payment response as before. A null data object should still produce the generic error, and a response with errors in onSuccess should still surface the first error's message. For the cart refresh, a populated refreshCartV3 should reach cartContentMapper through the fragment path unchanged. Beyond those, a successful compile is the main check that every override and accessor now lines up.